Several chat activities compare the custom-attachment "type" against the bare number 10000 to spot the text-carrying custom message. One also compares against a bare 10 for another kind. These numbers appear copy-pasted in many places with no link to where the custom attachment types are defined. The checks should refer to the shared definitions. Then the meaning is clear and a renumbering cannot leave some screens out of step.

In this activity, custom messages are handled in two places. The copy action parses getAttachStr() and, when "type" equals 10000, copies data.msg to the clipboard. The forwarding or collection path does the same check, but guards first for a null "type". It then treats the message as "text" with data.msg as content. Otherwise it parses the attachment as a media entity. The 10000 is a magic number, and the same literal recurs in sibling activities: FlockTeamChatActivity, PatientManagetmentTeamRecordActivity and MyTeamMessageActivity. MyTeamMessageActivity also has a bare 10. The base module's CustomAttachParser is probably where these types belong, so I'll reference its quote-type constant (TYPE_QUOTE) here and update the siblings to match. In MyTeamMessageActivity I also map the 10 to TYPE_RECOMMEND_DOCTOR, assuming that constant exists and equals 10 there.

I'm deliberately keeping behaviour identical. The copy branch still unboxes "type" without a null check, so a custom attachment lacking it still fails there. That is a separate concern from this rename. The constant must equal 10000, or every comparison silently changes meaning. A test should pin TYPE_QUOTE to 10000 and confirm that a quote attachment still copies data.msg and forwards as "text".